The chat fragment's screen wiring depends on an unclear helper, V7.W_2, to turn each view-model state (messages, loading, input enabled, banner, header, recycler visibility) into something it can collect. It also registers its header, input and banner callbacks through setter-style methods. The view model now keeps its state in plain MutableStateFlow fields, and the custom views take their callbacks as assignable lambda properties. The fragment should wire up directly against these, with no opaque helper in between. The chat must still update the list, progress bar, input, banner, header and recycler as before, and must forward every tap and text change to the view model.

Today initViews wraps every state field of ChatViewModel in V7.W_2 before handing it to launchCollector. The name tells me nothing about what it does. The view model declares messages, isLoading, isInputEnabled, isBannerVisible, isHeaderVisible and isRecyclerVisible as MutableStateFlow, so the wrapper adds nothing the coroutines library can't give me. The event streams already go through asEventFlow, and I leave those untouched. Further down, the fragment calls setOnPriledexLogoButtonClick, setOnSendTextButtonClick, setOnPickAttachmentButtonClick, setOnTextInputTouchActionUpInside, setAfterTextChanged and setOnCloseButtonClick on the header, input and banner views. Those views expose the callbacks as properties: onPriledexLogoButtonClick, onSendTextButtonClick, and so on. So the fragment should assign lambdas to them.

For the state collectors I use asStateFlow() on each MutableStateFlow. I could pass the MutableStateFlow straight to launchCollector, since it is already a Flow. But a read-only view makes it plain that the fragment only observes and never writes back. It also matches how ChatStore exposes its states. This needs one new import, kotlinx.coroutines.flow.asStateFlow. Behaviour carries over as far as I can tell. A StateFlow hands the current value to a new collector right away and skips equal values. So the initial isLoading of true shows the progress bar at once, and isRecyclerVisible of false hides the list until history loads. I should check that V7.W_2 didn't do anything beyond exposing the flow, such as filtering or switching dispatchers. If it did, the visibility updates could arrive at different times.

The callback switch is mechanical. The lambda bodies stay the same: onPriledexLogoClicked, sendMessage(text), onPickAttachmentClicked, onTextInputTouched, onTextChanged(newText) and onBannerClosed. One subtlety is that assigning a property replaces any earlier lambda rather than adding a listener. That is fine because each is set once, during view setup. The text callbacks keep their single parameter, so the lambda signatures stay as they are. I'd want to confirm that the property types are nullable or defaulted function types. Then a view that fires before setup does nothing rather than crashing.

Other files need a glance. FragmentChatBinding provides headerView, bannerView, chatInputView, progressBar and recyclerView with the view types whose properties I'm assigning. The Compose ChatScreen host now gets its view model through hiltViewModel rather than koinViewModel. That touches how the screen gets its ChatViewModel, not this fragment's wiring. I should still search the project for any remaining V7.W_2 callers or the old setter names before considering the change complete.

A test should pin down two things. First, setting each MutableStateFlow in the view model changes the matching view's visibility or enabled state. That covers the progress bar, input, banner, header and recycler, plus the adapter receiving the new message list. Second, invoking each assigned callback reaches the right view-model method. In particular, a send with text reaches sendMessage with that exact text, and closing the banner reaches onBannerClosed.